The success-screen view binding for adding a new listing still calls the helpers under unclear one-letter names, `Utils.c` and `Utils.a`. The same file already uses `Utils.findRequiredView`. This mix makes the binding hard to read and out of step with the other view bindings being tidied. The title, message and both buttons should be bound through the descriptively named helpers, with no change in behavior.

Today the constructor binds `textSuccessTitle` and `textSuccessMesssage` through `Utils.c`, passing the source view, an id, a description string and `TextView.class`. That shape matches a required lookup that also casts. Each button is first fetched with `Utils.findRequiredView`, stored in `viewNext` or `viewDone`, and then passed to `Utils.a` with `Button.class`. That matches a plain cast of a view already found. I plan to rename the calls to `findRequiredViewAsType` and `castView` so their meaning is clear. The arguments stay exactly as they are: ids, description strings and target classes all unchanged. The debounced listeners here already override `doClick`, so they need nothing. The other binding classes get the same rename, and some of them also change listener `a` to `doClick`, while one of them also changes `Utils.b` to `findRequiredView`.

The approach is a pure rename and leaves the lookup-then-cast pattern alone. Folding the button binding into a single `findRequiredViewAsType` call would lose the shared view that the listener and the stored `viewNext`/`viewDone` references rely on. I still need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures, or the file will not compile. A test should inflate the layout and check that both text fields and both buttons are bound to the expected types. It should also check that a tap on next calls `scheduleShowingClick` and a tap on done calls `doneClick`, each exactly once.